Several test helpers each build a signed-in session in their own way, and they disagree. Some hardcode "Demo User" as the name, some skip the university or email, and only some mark the invite prompt as skipped. The tests should sign users in one consistent way that matches the login flow and uses the backend's real user record, so that what a test sees follows the data that was seeded.

Members.signIn builds a User by hand. It takes the token, id and first_name from the member map, marks the user email-verified and verified, stores the session through SessionManager, and calls setIsInviteSkipped. FeedTestCase, SignedInTestCase and MainActivityTest each have their own copy of the same code, with hardcoded names, different fields and different handling of the invite flag. I am moving that code into AppTestCase as a single login(token, record, skipInvite) that copies id, university_id, first and last name and email from the record. signIn(email) becomes a thin wrapper around it. I am keeping one shared helper rather than letting each class keep a fixed copy, because the copies have already drifted apart.

Members.signIn then only needs to delegate, passing the member map as the record and true to keep the invite skipped. Its SessionManager, User and RuntimeEnvironment imports can go. A test should check that after signIn, the session's user has the backend record's id, name and email, and that the invite prompt does not appear. If a member map has no last_name or email, those fields are probably just left null, which is worth a look.